In the "my shares" list, a share whose title is null or empty is skipped during binding. A recycled row therefore keeps the icon, name, type label, date and tick of whatever share it showed before, so stale data appears against the wrong item. Such rows should appear blank, and the tick should still reflect their own selection state.

Today onBindViewHolder in MyShareAdapter only touches the holder when getShare_title() is non-null and non-empty. Otherwise it sets nothing. Because RecyclerView reuses holders, an untitled share inherits ivFolderType, tvShareType, tvFolderName, tvCreateTime and even ivSelect's selected state from an earlier row. A user could tick something based on a selection state that is not this entity's. Filtering such entities out of the list would shift positions that other code probably relies on, and a placeholder title would invent content. So I keep the row and give it an explicit else branch that clears the icon with setImageDrawable(null), empties the three text views, and sets ivSelect from isSelect(). The same fix goes into the sibling adapters, such as ShareToMeAdapter, UserAdapter and GroupAdapter, so they behave alike.

The titled path is unchanged. An unrecognised share_type there still leaves the icon and type label as they were, and getShare_type() must still be non-null. I update the comment to say untitled rows are shown blank. A test should bind a titled share and then an untitled one to the same holder. It should check that the image and all three texts are cleared and that the tick matches the untitled entity's isSelect().